The response handlers wrap the Gson instance in extra parentheses before calling fromJson, as in (new Gson()).fromJson(...). This happens across RefundActivity and other activities. The parentheses do nothing, they don't match the usual Java style, and they make these lines read as if they mean something. I want every such call written plainly as new Gson().fromJson(...) so the parsing code looks the same everywhere. Behaviour must stay exactly as it is. This is a readability and consistency cleanup.

In RefundActivity, four onResponse callbacks parse the server's JSON with (new Gson()).fromJson(response, SomeType.class). These are the unified pay query, the refund request, the refund query and the refund list query, parsing into RtnUnifPayQuery, RtnRefund, RtnRefundQuery and RtnQueryRefundList. Member access on a class instance creation expression already binds correctly in Java, so new Gson().fromJson(...) parses to the same thing. The surrounding parentheses are pure noise. StoreQrCodeActivity has the same pattern for RtnStoreQrCode, and other activities probably do too, so I'll search the project for "(new Gson())" and fix every match.

I'm only dropping the parentheses. I'm not introducing a shared static Gson or a parsing helper, even though the repeated new Gson() in every callback hints at one. That would be a structural change, and it is a different question from this formatting fix. Things like hiddenLoading() ordering, the result and errMsg checks, and the totalFee read happening before the result check all stay as they are. Those behaviours are called out in comments, and touching them is out of scope here.

There is no edge case to speak of. The parsed object, any exceptions from malformed JSON, and the null handling are identical before and after. A test wouldn't tell the two forms apart, so it's enough to confirm that the project compiles and the existing refund flows behave as before. After the edit, a final project-wide search for the parenthesized form should find no matches.